Other code that deals with the designer's licence key file has no way to ask where that file lives. The path is built only inside the feature enabler's static setup, so callers would have to repeat that logic and could drift from it. The enabler also still leans on ZeroGUtil for its base directory, resource stream and stream copy, while the rest of the code uses the shared system and stream helpers. The key file's location should be readable from outside, and the enabler should use the same helpers as everything else.

Right now the static initializer of ZeroGFeatureEnabler builds editionDir from ZeroGUtil.getBaseDirectory() and derives parentDir and iaKeyFile from it. copyKey opens its source with ZeroGUtil.getResourceStream and writes it out with ZeroGUtil.copyStream. iaKeyFile is private state with no accessor, so any class that wants to check for the key file or validate it would have to rebuild the path, which is the duplication I want to avoid.

I'm moving the base directory to the location of the running application: SystemUtil.getApplicationFile(), made absolute, then its parent directory. Calling getAbsoluteFile() before getParentFile() matters, because a relative application path could otherwise give a null parent. The call sits inside the existing try block, so a failure there goes the same way a failure from the old helper did. The resource read moves to SystemUtil.getResourceStream with the same false argument. The copy moves to StreamCopier.copy with the same 64K buffer, and the null-source IOException stays as it is. I'm not changing the flush and close order in copyKey.

I'm adding a small public getKeyFilePath() that returns iaKeyFile. It is a plain read-only accessor, not a setter, so the path is still decided in one place. The new key-file helper will call it instead of guessing. A test should pin that the helper's path is exactly the enabler's key file path. It should also check that no key file exists at that path after a registration that does not complete, and that the validator agrees with the stored-key check.